The module mediator cannot treat EmployeeGroupRealmProxy like the other generated proxies. The class shares no common proxy type, and it cannot build column info for the EmployeeGroup schema when asked. Each proxy should answer to the shared type and build its column info through L0_2.

Today EmployeeGroupRealmProxy is a standalone final class. It exposes SCHEMA_INFO, taken from L0_2.EXPECTED_OBJECT_SCHEMA_INFO, and static copy, detach and insert methods such as insertOrUpdate, which passes the cache on to L0_2 as a HashMap. It has no common supertype, and nothing in it yields a ColumnInfo. The mediator probably relies on both, so this proxy sticks out next to the sibling proxies, which are being moved under ModelProxy, most of them given a static createColumnInfo.

My plan is to make the class extend ModelProxy and to add a static createColumnInfo(OsSchemaInfo) that returns L0_2.createColumnInfo(schemaInfo). That matches how BOMItemProxy and DeliveryRealmProxy do it. I am keeping the existing delegating statics rather than folding them into ModelProxy, because they take the Tag2 type. I also need to check that ModelProxy can be extended by a class with a private constructor, which means it needs an accessible no-arg constructor. A test should check that the column info the method returns is the same one L0_2 produces for the same schema info.